Saving an invite image puts two copies in the gallery: the JPEG written to the Camera folder, and a second entry made from the bitmap whose title is the full file path. Each save should produce one gallery entry, the file the app wrote.

InviteViewModel compresses the bitmap to a file, then calls MediaStore.Images.Media.insertImage with that bitmap and picPath as the title, then sends the MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage makes its own MediaStore entry from the bitmap. The scan indexes the file we wrote. That gives two gallery items per save, and one of them is titled with a raw path. The scan alone already does what we need: it lists the real file under its real name. So I drop the insertImage call and the MediaStore import, rather than dropping the broadcast and relying on insertImage's copy. LongImageViewModel has the same duplicate, so it gets the same fix.

In LongImageViewModel I also return when the write fails, so it no longer broadcasts or toasts for a missing file. I should check whether InviteViewModel's catch stops the same way. A test should save once and check for exactly one new gallery entry, named after the JPEG.